The waterfall fallback in PlacementShow uses the wrong condition. It is skipped when the request winner came from the exchange, which is exactly the case it should handle. It is tried for other winners, where it should not be. Waterfall fallback should replace only an exchange winner; for every other winner, the next fallback mode should be tried.

In the WATERFALL and WATERFALL_AFTER_EXCHANGE branch of the fallback handling, the code reads placementRequestResult.requestWinner. If the winner is Exchange, Price or Cached, it logs that a waterfall fallback can't be used and calls tryFallback with fallbackModes.drop(1). Any other winner goes on to the waterfall path. That is the opposite of the intent. The mode name WATERFALL_AFTER_EXCHANGE alone says a waterfall fill is meant to follow an exchange result. As written, the one case that should qualify is rejected, and every unlisted Winner subtype gets through.

I'll flip the condition to a single negative check, requestWinner !is AdRequestInfo.Winner.Exchange. I prefer this to editing the list of excluded types. Any Winner subtype other than Exchange, including ones added later, then falls through to the next mode by default instead of getting a waterfall by accident. The log message and the drop(1) recursion stay as they are, and I'll rewrite the comment to match the new rule. A test should check that an Exchange winner takes the waterfall path, and that Price, Cached and any other winner move on to the next fallback mode.